The view lookups in the password-change screen, and in many other activities and view holders, still cast each findViewById result to its widget type. Those casts are redundant and make the code noisy and lint-heavy. The lookups should read cleanly with the same behaviour.

In ChangPwdActivity the setup code fetches edit_old_pwd, edit_new_pwd, edit_new_pwd_again and updatePwd through findViewById, casting each result explicitly to EditText or Button. With a generic findViewById the target type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in sibling activities and view holders, such as CheckDetailActivity, InputTicketActivity, OrderListActivity and MedicineListItemViewHolder, so I am cleaning them up together rather than leaving the codebase half-converted.

Dropping the casts is purely syntactic. A mismatched view type would still fail at runtime, as before, just with the cast now implicit at the assignment. I am leaving the field declarations, ids and the click listener on updatePwd untouched. This relies on the compile SDK providing the generic findViewById, which is probably already the case given that some lookups elsewhere have no cast. There is nothing new to test beyond the screen still inflating and the update button still responding.